The stub backend's sample submitted documents give an HK ID number that is probably rejected by the documents form's validation. That blocks testing an update that starts from the submitted documents and resubmits. The sample ID needs to be one the form accepts.

The stub's sampleDocuments builds the prefilled key/value map with hkId "B7654321". It looks realistic, but an HK ID ends in a check digit. Working it out for B765432, the weighted sum is 551, which leaves a remainder of 1 mod 11, so the check character is A. "B7654321" is therefore probably not a valid ID. A test that opens the update screen, changes only the vehicle brand and submits would likely stop at the form's ID validation instead of reaching the result screen. That is probably why the new ApplicationFormTest case could not pass with the old sample.

The fix belongs in the fixture, not in the app. Loosening the app's validation to accept a malformed sample would be wrong. Changing only the check character to "B765432A" keeps the rest of the sample the same. The test should pin down that the prefilled hkId field shows "B765432A" and that the stored application still holds it after resubmitting. Any other test data that reuses the old value still needs a look.